On the unbind-phone screen, if the user leaves while a "send code" or "unbind" request is still running, the callback that comes back calls the activity and can crash the app. Late results should be ignored once the screen is gone.

In PelriTecUnBindFragment, both the sendAuthCode callback and the unBindPhone callback call getActivity().runOnUiThread straight away. A fragment that has been detached returns null from getActivity(), so a response that arrives after the user backs out or the activity finishes throws a NullPointerException. The work inside the runnable is only UI updates for this screen, so nothing is lost by skipping it. I'll check getActivity() for null at the top of each onResult and return early. That is the same guard the other fragments now get in their callbacks.

I'm putting the check at the callback's entry point and not inside the runnable. The crash happens on the runOnUiThread call itself, before the runnable runs. A test should finish or detach the fragment before the mocked callback fires, for both the send-code path and the unbind path, and assert that nothing throws.